The base activity sets up its loading, empty, error and network-error state views the moment the content view is set. Screens whose loading target only exists, or only sits in its parent, after that point get no helper. Their later state calls then fail with "You must return a right target view for loading". The state views should be set up on first use, against the target as it is then, and reused after that.

Right now setContentView binds ButterKnife and then, if getLoadingTargetView() is non-null, stores the result of getNikoStateViewHelper() in mNikoStateViewHelper. That is the only place the field gets set. getNikoStateViewHelper() itself only returns the field when it is already set. Otherwise it builds a fresh NikoStateViewHelper and never keeps it, so any caller while the field is empty gets a new helper each time. checkTargetViewForLoading() just throws IllegalArgumentException when the field is null. So everything depends on the target being ready at setContentView time. That seems too early for subclasses that locate or attach the target later, probably in their own setup code after the layout is set.

I'll stop building the helper in setContentView and build it on first need. checkTargetViewForLoading() fills the field from getNikoStateViewHelper() when it is still empty, and getNikoStateViewHelper() keeps what it builds, so later calls get the same instance. If getLoadingTargetView() is still null it returns the field unchanged (null) rather than handing a null content object to the builder. In that case the existing exception still fires with the same message. A subclass that overrides getNikoStateViewHelper() still has its result stored, now just later. The fragment and dialog-fragment bases follow the same pattern, and the dialog keeps ignoring state calls when it has no target.

Tests should cover three cases. A target that becomes available only after setContentView must show loading correctly. Repeated state calls must reuse one helper. A null target must still raise the same exception.